The view binding classes look up layouts and view IDs through a `ModulesResources` class. That class is imported from several different packages (`modules`, `res`, `resources`), which is inconsistent and hard to trace back to the app's actual resources. Each binding should resolve its layout and child IDs directly from the app's generated resource class, `com.velmebex.express.R`. Inflation and binding behaviour should not change.

Right now `FragmentCreditFinishLayoutBinding.inflate` inflates `ModulesResources.Layout.fragment_credit_finish_layout`. Its bind logic checks `credit_limit`, `data_finish` and `return_home` through `ModulesResources.Id` inside the labelled `missingId` block, leaving `id` at the first one that is missing. Sibling bindings do the same thing with `ModulesResources` imported from `modules`, `res` or `resources`, so there is no single, obvious source for these values. The app already has a generated `R` class under `com.velmebex.express`. Pointing every binding at `R.layout` and `R.id` removes the indirection. It also ties the constants to what aapt actually generates, rather than to a hand-kept mirror that could drift.

I'll change only where the constants come from: the import and each reference. The inflate-detached-then-`addView` flow, the lookup order and the first-missing-ID reporting stay as they are. Renaming or regenerating a shared helper class is not a better option, because the whole point is to stop going through it. The same swap has to be made in every binding class that still imports a `ModulesResources`. Once nothing references those classes, whether they can be deleted still needs a look. Some names, such as `_phone` and `_tips`, start with an underscore. The matching `R.id` entries must exist under exactly those names, or the build fails. A test should inflate each binding and confirm its fields are non-null. It should also check that removing a child view makes bind fail with that view's ID name in the error.